The booking screen fragment has drifted away from the shared UI toolkit it is built on. Its click handling is split across several interaction providers, two of its lists use custom adapter subclasses, and several calls for colors, status bar, binding access and shimmer use forms that don't line up with the toolkit. The collapsing app bar listener also expects the fragment to track whether the app bar is fully collapsed and to say how visible the collapsed toolbar title should be. I want the fragment consistent with the toolkit and the collapse behaviour working, so the screen builds and behaves predictably.

Right now the fragment wires every list with a different interaction provider: the aerobar list uses an AerobarInteractionProvider, the main list a UniversalInteractionProvider with a TabInteractionProvider for the tab renderer, and the single-snippet layout a SingleSnippetInteractionProvider. On top of that, the aerobar and main lists go through TrAerobarV2Adapter and TrBookingUniversalAdapter, which both take the fragment. The result is several routes for click handling from the same screen. The fragment already has handleClick forwarding to handleClickAction, so one screen-specific provider, TrBookingSnippetInteractionProvider built from the fragment and activity, can serve every list. With clicks going through it, the lists can probably use a plain UniversalAdapter. I keep TrBookingDiffCallbackImpl on both adapters so diffing stays the same. Before dropping the two subclasses I still need to check whether they override anything besides taking the fragment.

The app bar listener reads toolbarState and getCollapsedViewAlpha and now addresses the binding directly through header, edHeader, toolbarTitle, toolbarSubTitle, collapsingToolbar and toolbar. So the fragment has to carry that state. I add toolbarState starting at 0, meaning not fully collapsed. The listener sets it to 1 once collapsed and back to 0 otherwise, and its state block only writes alphas when the state actually changes. getCollapsedViewAlpha stays a plain binary: 1f for state 1 and 0f for anything else, so the collapsed title and subtitle appear only at full collapse. One thing to keep in mind: for offsets from 0 to 1 the listener then sets the header alpha to 1 minus offset on the same frame. That overrides the 0 or 1 from the state block, so the header fade is driven by offset, not by state. The title, though, is driven only by state.

Several calls use forms that don't match the toolkit: ColorTokenResolver.getColor, an applyStatusBarConfig that takes the config first and the activity second, SystemUiUtils.applyTranslucentStatusBar, and a ShimmerDrawable call named c(), whose meaning is unclear. I move these to ColorTokenResolver.resolveColor, StatusBarConfigUtils.applyStatusBarConfig(activity, StatusBarConfig.TRANSPARENT), SystemUiUtils.setTranslucentStatusBar and startShimmer(). The color fallbacks keep their tokens: surface primary for the aerobar, background secondary for the header and base transparent for the snippet header. They still apply only when context is null. applyExpandedStatusBar keeps its safe cast to TrBookingActivity and keeps the toolbar top margin.

In onViewBound, the unchecked cast of baseBinding becomes getBinding<ListToolbarBinding>(). Returning early when it is null stays as it is, because nothing else can be set up and no fetch should start without a binding. I need to confirm that getBinding returns null instead of throwing when the binding type doesn't match.

The single-snippet layout still filters the built renderers down to BaseViewRenderer2 instances. Only the provider passed in changes, so whatever the layout accepts should stay the same. If TrBookingSnippetInteractionProvider doesn't implement every interface the old providers did, some renderers probably won't compile against it, so I need to check all the call sites together. The tab renderer especially may expect tab-specific callbacks.

For tests, I'd pin getCollapsedViewAlpha: 1 gives 1f, while 0 and any other value give 0f. I'd check that toolbarState starts at 0. I'd also check that onViewBound leaves binding unassigned and starts no fetch when getBinding returns null. Finally, clicks from the aerobar, main list, tab and single-snippet renderers should all go through handleClickAction, and the shimmer overlay should actually start when added.